The Robolectric tests share one sandbox, but each test is supposed to start the way a new process would. Today only the current song title is reset between tests. MainActivity's other static state, such as the last-used playlist ID and the quit-all-playlists hack flag, carries over from earlier tests. So does the local broadcast manager, which still holds receivers from earlier tests' screens. This makes tests depend on order, and it gets in the way of a new suite covering loops, speed/pitch/mix and trimming. Writing the test WAV files is also unbuffered, so it is slow.

The @Before hook freshProcess in AppTestSupport resets only MainActivity.mCurrentSongTitle to "No Song Loaded", through reflection. Other process-wide state is never cleared. mLastUsedPlaylistIDString can point at a playlist from an earlier test. g_bQuitAllPlaylistsBeforeEvenStarting_UBER_HACK, a public static, may stay true. The LocalBroadcastManager singleton keeps the receivers that earlier activities registered, so a broadcast in one test can reach screens from another. The new loops/speed/trim tests drive the UI heavily and start many activities, so they will probably show this leak.

I will move the reflective field write into a small helper, setStatic(owner, name, value). The reset then covers mCurrentSongTitle, mLastUsedPlaylistIDString (set to null) and LocalBroadcastManager's private mInstance (set to null). A null mInstance probably makes the next getInstance call build a fresh manager; I should confirm that against the support library version the project uses. The UBER_HACK flag is public, so I assign it false directly and skip reflection. I am not adding reset methods to the production classes, because the library class cannot be changed and test-only hooks in MainActivity would be clutter. The Javadoc needs rewording to name the statics and the broadcast manager.

writeWav wraps a DataOutputStream straight around the FileOutputStream, so every writeInt or writeShort of sample data goes to the file on its own. A 12-second file at 44100 Hz means hundreds of thousands of small writes. Putting a BufferedOutputStream in between fixes that, and try-with-resources still flushes and closes the stream. A test should check that a second test starting after one that set a playlist or loop sees the default title, no last playlist, and no stale receivers.